Tests cannot yet tell which uploaded picture ended up where. The shop logo and background, and the three company-certificate photo groups, may land in the wrong field after multi-file uploads complete. A check is needed that a stored picture matches the seed image it came from.

The test backend has helpers for login, starting the stub server and awaiting conditions. It has nothing to look at the pictures the app has uploaded. The app recompresses uploads, so comparing bytes or file names will not work. Seed images that are plainly red, green or blue survive recompression well enough that the first pixel's dominant channel identifies them. I'll add a static helper that reads the served image with ImageIO, takes getRGB(0, 0), and returns "red", "green" or "blue". Ties fall through to green or blue, which is fine for pure seed colours.

It matters because uploadMany is being changed to return addresses in input order rather than completion order. StoreManagerActivity will then take the logo from the first address and the background from the last, instead of matching file names. The tests should pin this down. The shop's cover should come back green from emerald.png and its topbg red from ruby.png. Each certificate photo group should keep its own colour, whichever upload finishes first.